The Robolectric test classes for the "mine" screens (profile, posts, settings, lists and others) each carry their own copy of the same setup. Each one starts the fake backend once per class, snapshots its state before every test and restores it afterwards. Several also repeat a private check for whether a file reached the backend, and reach the backend through repeated start calls. Adding a new screen test means copying all of this again, and the copies can drift apart. The setup should live in one place that every screen test shares, with identical behaviour. The leftover Chinese comments should also be in English.

Today the profile test class declares an mSnapshot field and three lifecycle methods. A @BeforeClass method calls Backend.start(). A @Before method stores MineBTestUtil.snapshot(). An @After method hands that snapshot back to MineBTestUtil.restore(). The class also has a private static uploaded(path) that looks up the "files" object in Backend.start().db. It statically imports dialogView, findByText, pick, putFile and user from MineBTestUtil. The post, settings and lists tests carry the same scaffolding almost line for line. The post test repeats uploaded as well.

The root cause is simply that nothing shared exists for these screen tests to build on, so each class reinvents it. I want an abstract base class in the app's test package. It holds the backend-start, snapshot and restore lifecycle, a static reference to the running backend, and the helpers the tests call unqualified. Each test then just extends it. I prefer inheritance over a JUnit rule here. The tests call user(1), pick(activity, …), putFile(…), dialogView and uploaded(…) as bare names, and inherited static methods keep those call sites untouched. A rule would still force either static imports or qualified calls. Keeping the static imports from MineBTestUtil and only pulling the lifecycle out would leave half the duplication in place.

JUnit ordering matters. A superclass's @BeforeClass runs before the subclass's tests. Its @Before runs before any subclass @Before, and its @After runs after the subclass's. So state is still captured fresh for every test and put back afterwards, exactly as now. @RunWith(RobolectricTestRunner.class) stays on each concrete class. Direct reads such as Backend.start().db.getJSONObject("phoneCodes") become reads through the shared static backend field. This should be equivalent, since start() is already called once per class before any test touches the db. Still, I should confirm start() really returns the same instance every time, rather than reinitialising data mid-test.

Once the lifecycle moves out, the After, Before and BeforeClass imports are dead, along with the Backend import and the MineBTestUtil static imports. The profile test also has an unused android.content.Intent import I can drop. java.time.Duration is still imported there, so I leave it alone. In the settings test, Duration and assertFalse become unused and go. MineBTestUtil itself still needs a look. Its snapshot/restore and the other helpers either move into the base or get delegated to from it. Any test in the package that I'm not editing here but still imports it must keep compiling.

The Chinese comments get English equivalents with the same meaning. Examples are the avatar crop-and-upload note, the LabelActivity tags-by-sex note, and the "same slot keeps only the last one" note. The Chinese strings inside assertions must stay as they are. "广东省-广州市", "重新发送(" and "验证码已发送，请查收" are the app's own UI text being checked, not commentary.

No production behaviour changes, so the check is that every existing test in these classes keeps passing unchanged in its body. In particular, tests that mutate the db must still not leak into each other. Examples are the gift records, the voice-chat profile, dynamics and fusion replies. Running the suites in varying order, or one test twice, should show that restore still happens after each test through the inherited @After. Upload assertions through uploaded(...) must behave as before.